In the product filter attributes screen, selection state goes wrong once the user searches within an attribute's options. Clearing the attribute only deselects the options currently visible in the search results. Tapping an option leaves options hidden by the search still marked selected. Selection should cover every option of the attribute, so hidden choices don't linger or stack up.

Today the clear branch loops only over attributeResponse.available_options, and so does the single-choice click listener, which loops over response.available_options. The existing comment says it plainly: after a search, that list is the filtered subset. Options hidden by the search keep their isSelected flag. A clear leaves them selected, and a tap elsewhere doesn't turn them off, so single-choice breaks. The full unfiltered set lives in filteredAttributeResponse.available_options.

I'll iterate over the concatenation of the visible list and the full list in both places, and update the comments to match. This avoids reworking how the filtered list is derived. If the subset holds the same option objects as the full list, some items get visited twice. That is harmless, because each assignment is idempotent. If they are copies, both copies get set consistently.

Tests should cover two cases, each run after a search. In the first, clearing an attribute deselects the hidden options. In the second, tapping an option deselects any hidden previously selected option.